The yard numbers along the right edge of the board don't sit on their yard lines. The left side is labelled at the centre line and at ±2, ±4, ±6 and ±8 yard intervals. The right side's 50, 40, 30, 20 and 10 labels land somewhere else, and how far off they are changes with screen size. On a display where the yard spacing differs from the size of a label they are visibly shifted. Both sides should show each number centred on the same yard line, on every screen size, so the field reads consistently.

The right-hand labels are each built as a single-line StaticLayout, translated, rotated 270° and drawn. The horizontal part of the translation, width - numberX minus half the layout height, is fine. The vertical part is the problem. It places the labels at odd multiples of yardInterval: the 50 at +1, the "RightUp" 40/30/20/10 at +3, +5, +7 and +9, and the other 40/30/20/10 at -1, -3, -5 and -7. Each then subtracts half the layout's width. The comment above the block even describes it as "+1..+9 below and -1..-7 above". The left labels sit at 0, ±2, ±4, ±6 and ±8, so the two sides disagree on paper.

The cause is in the geometry of the 270° turn. The layout's width axis ends up pointing up, so the text box extends upward from the translated y and covers the range from T minus the layout width up to T. Subtracting width / 2 therefore puts the box's centre a full label width above the odd interval. That makes the label's real centre k·yardInterval minus the layout width, with k odd. It only lands on an even yard line when the label width happens to equal yardInterval. That is probably why this looked right on some screen and not on others. The offset depends on a coincidence between font metrics and field size.

One fix the code seems to invite is to keep the odd multipliers and tune the width term until it lines up. I'm rejecting that because it keeps the dependence on label size. The right approach is to state the target directly. Each label goes at the same even multiple as its left-side counterpart: 0 for the 50, +2 through +8 for RightUp40 to RightUp10, and -2 through -8 for Right40 to Right10. Then add half the layout width, because the box hangs upward from T and T must be the box's bottom edge. This is correct for any label width and any interval. I'll rewrite the comment to say this, and keep the existing note about subtracting height / 2 for the horizontal centring.

On edge cases: the layout width and height are integers, and most of these expressions divide them by 2 with integer division, so there is at most a half-pixel truncation. That is negligible. The view's own height already goes through height / 2f. The sign of the width term has to flip from minus to plus on every one of the nine labels, not just the multipliers. A label left with the old sign would be off by exactly one label width, which is easy to miss by eye. I should also look at the left-side drawing code to confirm it really uses those even intervals and centres its boxes the same way, since the comment now claims parity with it.

For the test, I want to draw the view into a bitmap at a size where yardInterval clearly differs from a label's box. In that case the old odd-interval scheme would fail, not pass by luck. At 1000 px wide, the interval comes out around 76.75 px against roughly 100 px labels. For each k from -8 to 8 in steps of 2, I'll take a window of ±0.3 interval around the expected y. I'll look for light text pixels within 20 px of numberX on the left and of 1000 - numberX on the right, and drop rows where the mid-field column at x 500 is also light, because a yard line crosses there. The first and last remaining rows should average to the expected y within a couple of pixels.

That pins down both sides together and catches a wrong multiplier or a wrong sign on the width term on the right. It also guards the left side against drifting out of step later.